The Cnlnord activity keeps its GPS and sensor listeners registered for its whole lifetime. GPS keeps running while the screen is in the background, and the sensor listener can outlive the activity, which drains battery. Location updates should run only while the activity is visible, and the sensor listener should be released when the activity is destroyed.

Today the lifecycle callbacks only manage the close timer. onResume posts publanceur on phandler, and onPause and onDestroy remove it. Nothing in those callbacks touches locationManager or sensorService. So whatever GPS registration exists is probably made once, likely in onCreate, and never undone. The GPS receiver then stays on while paused. mySensorEventListener also stays attached to sensorService after destruction, which can leak the activity. I pair location requests with visibility: onResume asks for LocationManager.GPS_PROVIDER updates with 0 minimum time and 0 distance into locationListener, and onPause calls removeUpdates. That mirrors the publanceur pattern already in those methods.

For the sensor I unregister in onDestroy, guarded by a sensor != null check, since the device may have no such sensor and the listener would never have been registered. I still need to check onCreate. If it also requests GPS updates, that request should be dropped, because a second registration of the same listener is redundant. The GPS permission also needs to be granted before onResume runs. A test should confirm that pausing stops location callbacks, that resuming restarts them, and that destroying without a sensor does not crash.